The notification white-list screen's list adapters hold each row's package name in a local called package1. The name is vague and reads like a numbered leftover. It should describe what it holds, in line with the naming cleanup in the floating-ball animation code, and behaviour should not change.

Both getView methods in NotificationWhiteListActivity1 look up a package name and pass it to AppDataManager.getInstance().getAppInfo. The sectioned adapter takes it from packages at sectionCount * section + position, and the flat adapter takes it from packages.get(position). The local is called package1. The "1" suggests a second package variable that doesn't exist. A plain "package" can't be used because it is a Java keyword, so I am using pkg, the usual short form.

This is a rename only. Each local is used once, right after its declaration, so only those two uses need updating. The lookup expressions stay exactly as they are, including the sectioned index. That index is its own concern and should not be folded into a naming change. There is no new behaviour to test, so the check is that both adapters still compile and that each row still shows the same app label and icon as before.